From a famous building's promotion detail screen, a signed-in user can tap 分享, pick 微博社区, choose a bound microblog account and confirm. That should post the merchant's promotion to that account and end with the 分享成功！ toast, the same as sharing elsewhere in the app. Nothing currently checks that this path completes. A break here would go unnoticed until a user tried to share a deal, so the flow needs to work and a test needs to protect it.

The building test already walks down to FamousPromDetailTwoAct and checks that the promotion text and the 有效期： label appear. It then moves straight on to btnSearch, so the share button on that screen is never pressed. Sharing needs a signed-in user and at least one bound sync account, and the test has set up neither. The share action is probably wired differently here than on other detail screens, so it is worth confirming that it sends the promotion content and reaches the success toast. I still need to check the share handler itself rather than assume it is correct.

For the setup, I sign in as demo with AppRun.login. I then set the first entry of getSynList() to state "1". That is the value SyncAct leaves for sina after a successful bind, and SyncActTest already covers that path. Binding through SyncAct again here would only repeat that test and slow this one down. The flow has two dialogs. The first is the share menu, and I click item 0 on it. The second is an AlertDialog whose view is a ListView of accounts. I tick the first row by calling performItemClick with a real row view from the adapter, so the dialog's own selection handling runs, and then I press the positive button.

The post goes over the network, so the assertion waits with runUntil for ShadowToast's latest text to equal 分享成功！. A failure toast, or no toast at all, should make the test fail. Signing in partway through could affect the later search steps, so I need to confirm that FamousClientResultAct still returns three results afterwards. The imports for AlertDialog, DialogInterface, ListView and ShadowToast go in with the new steps.